The medical book screen fragment has several unneeded explicit casts where it passes the hosting activity to other APIs. The router call that opens the clinic FAQ screen, the onboarding highlight setup built with Lighter, and the banner's lifecycle-observer registration each cast the activity to Activity or LifecycleOwner, even though the values already have usable types. These casts add noise, trigger "no cast needed" warnings, and keep otherwise unused imports around. The fragment should compile cleanly without them and behave exactly as before.

In MedicalBookFragment the click handler on clClinicFaq calls RouterUtil.startActivity with `activity as Activity?`. The guide overlay is built with `Lighter.with(requireActivity() as Activity)`. fillBannerImg passes `mActivity as LifecycleOwner?` to addBannerLifecycleObserver. In Kotlin, a fragment's `activity` is a nullable FragmentActivity and `requireActivity()` returns a non-null FragmentActivity, so casting up to Activity does nothing. FragmentActivity is also a LifecycleOwner. The mActivity field from BaseVbFragment is probably typed as a FragmentActivity or AppCompatActivity too. That would make the LifecycleOwner cast redundant as well, but I still need to check its declaration.

I plan to drop the casts and pass the values straight through. One thing I must check is that each callee accepts the same nullability. RouterUtil.startActivity already took a nullable Activity through the old cast, so passing a nullable FragmentActivity is fine. Lighter.with gets a non-null value as before. addBannerLifecycleObserver already took a nullable LifecycleOwner. If any callee has an overload that takes a subtype, such as a Fragment or a View, removing the cast could pick a different overload. I will confirm that the call sites still resolve to the same methods.

Once the casts are gone, the imports for android.app.Activity and androidx.lifecycle.LifecycleOwner are no longer used in this file, so I remove them as well. Nothing else has to change. Behaviour should be identical, so there is no new logic to test. A quick manual check that the clinic FAQ button opens WwHomeActivity, that the guide overlay appears, and that the banner pauses and resumes with the activity lifecycle is enough to confirm it.